The player and download screens carry small bits of noise in their ad and image code. Each requestInterstitial stores the built ad request in a local variable that is used once and then passes it on. The player screen wraps its thumbnail drawable id in Integer.valueOf before handing it to Glide. I want these spots simplified, with the code doing exactly what it does today.

In MyPlayerActivity, requestInterstitial calls AppUtils.buildAdRequest(), stores the result in a local AdRequest, and passes it to interstitialAd.loadAd on the next line. DownloadActivity has the same two-line pattern. That local is the only use of the AdRequest type in each file. I'll pass the built request straight into loadAd, which lets me drop the com.google.android.gms.ads.AdRequest import from both files. The call is the same and the ordering is the same. The other gms.ads imports stay, because AdListener, AdSize, AdView and InterstitialAd are still used.

The thumbnail load in onCreate boxes R.drawable.image_thum with Integer.valueOf. Glide's load accepts an Integer, so passing the plain resource id autoboxes to the same value, and the circle crop into imgThumb is unchanged. Both edits are purely mechanical, so there is no new behaviour for a test to pin down. A successful build with no unused-import warnings, plus a quick check that the interstitial still loads and the round thumbnail still shows, is enough. Other screens may have the same request pattern and probably deserve a look.